The theme row binding only half-works with the standard AndroidX data binding runtime. Its constructors, rebind and pending-binding hooks use unclear short names and an unclear binding-component type, so the framework cannot call it through its usual entry points. Setting the row's variable generically, invalidating it, and reacting to field changes are also not supported. The theme name is written through a clipboard-named helper instead of the ordinary text adapter. The row should act like any other generated binding: built from a normal DataBindingComponent, rebindable through the standard lifecycle, and settable by variable id, while showing the same thumbnail, premium badge and name.

Right now ThemeItemBinding2 takes a y0.b_2 as its binding component and maps its five views with ViewDataBinding.v(root, 5, sViewsWithIds). It schedules work through w(), reports pending state through r(), runs the binding pass in q(), and notifies listeners through a bare n() in setTheme. The dirty-flag scheme is sound. The constructor sets 0x2 so that the first pass clears the 0x3 test before any theme exists, and setTheme ORs in 0x1. The problem is that the class overrides and calls members whose names don't match the androidx.databinding ViewDataBinding contract, so the runtime's own dispatch never reaches them.

I'm renaming these to the standard API. The constructor takes a DataBindingComponent and maps views with mapBindings(bindingComponent, root, 5, null, sViewsWithIds). w() becomes requestRebind(), r() becomes hasPendingBindings(), and q() becomes executeBindings(). The anonymous n() becomes notifyPropertyChanged(BR.theme), so observers learn which property changed, which is why BR is now imported. The sticker binding and the new folder and font bindings follow the same shape, and keeping this row consistent with them is the point. I'm not writing a parallel adapter layer. It would keep the unclear names alive and duplicate the lifecycle.

The superclass fields the constructor clears tags on are changing too. imgThemePreview, imageProLabel, themeLayout and tvThemeName become image1, image2, container and nameText. That only compiles if ThemeRowBaseBinding declares those names, so the base class has to change alongside this one. I still need to check it and any adapter or fragment code that reaches into those fields. The super call's argument order stays the same: bindings[2], bindings[1], bindings[3], bindings[0], then the component.

For the name text I'm switching from ClipboardBinder.bindText to TextViewBindingAdapter.setText. That is the framework's own adapter and what the folder binding already uses for its title. I'm not sure what ClipboardBinder does beyond setting text, so I need to check callers and whether anything relied on a side effect of it. The two image adapters in ImageBindingAdapters stay as they are.

The class is missing three contract methods, and I'm adding them. invalidateAll resets mDirtyFlags to 0x2 and requests a rebind, which matches what the constructor does. setVariable accepts BR.theme, casts the value to Theme and forwards it to setTheme, and returns false for any other id so that generic callers can tell the variable was not handled. onFieldChange returns false because Theme isn't observed field by field. A few edge cases matter. A null theme still has to render without a crash, since the first pass runs with only 0x2 set. A setTheme call that races with executeBindings relies on the snapshot-and-clear happening under one lock, and that part stays as it is. Passing a non-Theme object under BR.theme would throw on the cast, as generated bindings normally do.

A test should pin down that a fresh binding reports hasPendingBindings as true and, after executePendingBindings, reports false. It should check that setVariable(BR.theme, theme) returns true and, once the bindings run, puts the theme's name in nameText. An unknown variable id should return false. After invalidateAll, pending bindings should be true again, and a null theme should bind without throwing.